This audio-list activity is hard to read and review. It passes bare numbers where Android has named constants: menu order, ringtone types, preference modes and the stub's inflated id. Its locals have names that say nothing, such as temp, arg0, s, playlist2, intent2 and match2. One, title2, even holds a file name rather than a title. The sibling radio activities are getting the same cleanup, and this one should match them. Readers should be able to see what each value means without looking it up. Runtime behaviour must stay exactly as it is today.

Today the activity works, but several calls carry literal numbers whose meaning is hidden. The menu items in the context menu are added with an order of 0. The permission-granted path calls setRingtone with 1, 2 and 4. Both the scroll-position restore and the scroll-position save call getPreferences(0). The radio controls stub calls setInflatedId(-1), and a comment beside it has to explain that -1 is View.NO_ID. Each of these has a framework constant with the same value: Menu.NONE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.MODE_PRIVATE, and View.NO_ID. Using the constants makes the intent plain. It also makes the mapping visible: case 3 maps to the alarm type, whose value is 4, not 3.

The local names are the other half of the problem. The name temp is used in four places for two different things. In the service connection and in setPlaylistMode it is the playlist the audio service holds. In the two playlist-manager callbacks it is the playlist just loaded from Radio264148_PlaylistManager. I'll call the first servicePlaylist and the second loadedPlaylist so each reads differently. In the cache-status task, title2 holds item.fileName, which is actively misleading, so it becomes cachedFileName. The name match2 records whether the row is the service's current item, so isCurrentItem fits. The outer match can keep its name. The remaining renames are smaller: playlist2 becomes currentPlaylist, intent2 becomes loadIntent in the play-intent builder and stopIntent in the stop handler, and the parameters arg0 and s become className and text.

I'm deliberately not doing anything larger here, such as pulling the four duplicated "verify the cached file still exists" blocks into a helper. That would be a worthwhile change, but it is a behavioural refactor, and the duplication sits inside logic that sets cache states. Keeping this pass to names and constants lets a reviewer confirm nothing moved. The same goes for the literal 3 passed as playerType and the PLAYER_TYPE extra. No framework constant exists for it, and the existing comment already explains it, so I leave it as is.

There is one more small cleanup in the row-click path, which casts adapter.getItem(index) to AudioItem. I believe the adapter's getItem already returns AudioItem, but I need to check its signature before dropping the cast, or the build breaks. I also need to check that this file imports Menu, RingtoneManager, Context and View; the sibling activities are adding RingtoneManager and related imports for the same reason. The new local names must not shadow fields or clash with other locals in the same scope. servicePlaylist and currentPlaylist especially need a quick look against the class's fields.

The edge cases all come down to value identity. MODE_PRIVATE is 0, so getPreferences still resolves to the same preference file, and the stored "listIndex" is still found after an update. Menu.NONE is 0, so menu ordering is unchanged. The ringtone type values are 1, 2 and 4, identical to what is passed now. View.NO_ID is -1. The renames live only inside method bodies, apart from the onServiceDisconnected and setTimeText parameters, and parameter names are not part of a method's contract.

A test should pin down behaviour that must not drift. Choosing ringtone, notification and alarm from the context menu should still store the sound under the right RingtoneManager type. The list scroll position saved in onPause-style teardown should still come back on restore. Context-menu items should appear in the same order. The cache status sweep should still mark a cached record uncached when its file is missing, and set stale playing rows to STOPPED.